The shop announcement include no longer lines up with the shop tip view model. The view model now exposes its tip data through a different accessor and type than the old shop tip entity. The announcement binding still reads the old one, so it stops compiling against the current view model. The announcement strip on the shop dashboard has to keep showing the latest user message and keep handling its click as before, now backed by the view model's current tip holder, in line with the other shop include bindings.

Today the announcement binding keeps a local `vmShopTipEntity` typed as the old `ShopTipEntity` and fills it from `vm.getShopTipEntity()` in two places. The first is `executeBindings`, where it leads to the announce LiveData of `UserMessageDTO`, whose content string and emptiness flag drive the view. The second is the click callback, which fetches the entity and only proceeds when it is non-null. Both depend on an accessor and type the view model no longer offers. The old type is also spelled under different packages across the sibling bindings, which is unclear and another reason to stop depending on it.

I intend to swap the type to the dashboard's message holder and the accessor to `getTipConfig()` in both places. I'll leave the local names, the generated "read vm.shopTipEntity" comments and the null checks untouched so the surrounding dirty-flag and click logic stays the same. Renaming the locals would only add noise. Doing the same swap as the after-sale include bindings keeps the whole dashboard consistent.

The announce LiveData getter on the new holder still needs a look, to confirm it exists under the name this binding reads. In the celebrity binding, the badge reads move from "...BadgeIconGone" getters to "...Visible" getters. That naming suggests the meaning may be inverted, so the layout expressions there deserve a check. A test should bind the announcement include with a view model whose announce message has content and confirm the text shows. It should also check the empty-content state, and that a null view model or a null tip holder neither crashes `executeBindings` nor the click path.